Sound effects in the ranking screen are triggered with bare integer indices (6 for the difficulty tab switch, 7 after tweeting). Nobody reading the code can tell which sound plays. If the sound table is reordered, the wrong sound plays silently. Calls should refer to sounds by name.

In GameRankingControl, the Easy and Hard tab clicks call mParentActivity.playSE(6), and the tweet handler calls playSE(7) after posting. Those numbers are positions in the sound manager's table. Nothing at the call site says what they mean, so a reader has to go to the loading code to learn what plays. The same habit runs through PokeTapActivity, TapTapView and GameSelectPokemonControl. I'll switch all of them together to named SoundEffectManager constants so the whole project uses one convention.

I could leave the ints and add comments, but those would drift. Names tied to the table are what the manager itself should own. Index 6 becomes SE_SS21 and index 7 becomes SE_SS31. Behaviour must stay identical, so each constant must hold exactly the value it replaces. That is especially true for TapTapView's random mRand.nextInt(3) + SE_PON1, which only works if SE_PON1 through SE_PON3 are consecutive. A small test should check these constant values against the old indices.